The navigation controller decides whether to skip slide animations by comparing the animation code against a bare literal 30. Callers and readers cannot tell what that number means. The "push without animation" code should be a named value that callers can use, so the immediate-navigation behaviour stays easy to find and to keep in step with.

In the push path, after stopping flipping and disabling user interaction, the code installs m_slideLeftIn and m_slideLeftOut only when iAnimation is not 30. Later it calls finishNavigationUpdate() directly when iAnimation equals 30, which is the "fake async" finish for a push that has no animation. The comment is the only hint at what 30 means. The same code probably appears where callers build the push action, so a change on one side would quietly break the other. I am naming it SUBITEM_ACTION_PUSHITEM_NOTANIMATED and using that name in both checks here, so the two branches cannot drift apart.

The constant has to keep the value 30 so that callers that still pass the literal behave the same. Other places that send or test 30 for this action probably need to switch to the name as well. I still need to look at where the other subitem action codes are declared, so that the new name sits beside them. A test should check two things: a push with the non-animated code sets no slide animations and finishes the navigation update at once, and any other code still gets the slide-left animations.